Some dialog actions never send their API requests. These include the call that reports code 112 and the SOS alert sent with the rider's latitude and longitude. The calls end in an unclear `.Y(...)` method instead of a working asynchronous dispatch. The requests should actually be queued so that the server's response reaches the screen.

In ActionDialogClickListener, two Retrofit calls are built and then passed to `.Y(ApiCallback(...))`. The first is the one that uses the access token and device id with request code 112. The second is `sosalert` with the latitude and longitude. I can't tell what `Y` is, and it isn't the standard `Call.enqueue`. Nothing can be relied on to dispatch these requests or to route the result into `ApiCallback`. `ApiCallback` is what hides the progress dialog and calls `onSuccessResult` or `onFailureResult` on the activity. I'm switching both calls to `.enqueue(...)` and keeping the same callback arguments. I'm not moving to a synchronous `execute`, because that would block the UI thread.

The SOS path still dismisses the dialog right after queueing, and that stays as it is. ListClickListener and the card-view listener use the same `.Y(...)` pattern, so they need the same fix. A test should check that each action enqueues its call exactly once with an `ApiCallback` that carries the expected request code: 112 for the first call and 0 for the single-argument constructor.